The early-warning jobs tests cover refreshing a single course's rules, but nothing checks the job that refreshes rules across every course in the system. A regression there, such as one course's rule never being evaluated or a course with no rules breaking the run, would go unnoticed. I want a test showing that a system-wide refresh evaluates a newly created rule in its course, reports that rule by name with no error, and records the correct satisfied status for the student it matches.

The existing test in EarlyWarningJobsTest builds a course with enrolled students and a last-access rule, then checks the instructor-facing lists: the course's rules via loadRulesByCourseId and the rule's student statuses via loadStatusByRuleId. That exercises the per-course path. The all-courses refresh from NotificationRuleRefresher.newAllRulesUserStatus() is not pinned down, even though it is the scheduled job and probably walks every course, including the seeded system course, which has no rules.

I'll add one test that starts TestPlatform, creates a course whose id is made unique with System.nanoTime() so it cannot collide with data from other tests, and enrols one student through the existing enrol helper with the value 10, probably days since last access. I'll attach an available CourseLastAccess rule, GT "7", with NOT_APPLICABLE attempts. Then I'll run the all-rules refresh. Its result is a map from rule name to Exception. So I'll assert the key for my rule is present, printing the map on failure, and that its value is null, which separates "ran cleanly" from "absent". I also need to import assertTrue.

The real behavioural check is the stored status. getStatusMapByRuleId for the rule should give the student's entry with RuleSatisfied.YES, since 10 is greater than 7. I won't assert the map's total size, because other courses' rules may be present in the shared platform. The point about the rule-less system course is only implicit: if it made the refresh fail, my rule's entry would be missing or the call would throw. I'll leave a comment saying so.